The fragments handle the back button through several classes that all go by the name BackPressCallback but sit in different packages (callback, callbacks, backpress, app.backpress, app.activity). Readers cannot tell which one a fragment is using. Every fragment should use one shared back-press callback that is clearly named, so back handling is consistent and easier to follow.

Right now ChildDiscountSelectGradeFragment imports callback.BackPressCallback, builds it with the binding and the code 5, and registers it on the activity's onBackPressedDispatcher with viewLifecycleOwner. Its sibling fragments do the same thing but import classes of the same name, ChildDiscountFragment from the same package and the rest from other packages. Some build the callback from a binding and an int (ChildDiscountFragment with 3, TaxApplyInputCompleteFragment with 11). Others build it from an int and the fragment (LostCardBlCompleteFragment with 8, FirstTimeFragment with 9, IntroFourTeenChkFragment with 6). The shared class therefore needs both constructor shapes. I still need to check that each integer means the same thing there that it meant in the old class it replaces.

I am moving every fragment to a single app.dispatch.IntroBackCallback instead of keeping the local copies. In this file the changes are the import, the lateinit field type and the construction. The registration with viewLifecycleOwner, and the comment explaining it, stay exactly as they are. A few of the other files pick up unrelated import or helper renames at the same time. A test should confirm that pressing back on the grade screen still triggers the case-5 behaviour, and that the callback is no longer active once the view is destroyed.